The app's view-model DTOs and screens still depend on `datetime.DateHelper2` for their date service, while `datetime.DateHelper` is the one we want everything to use. Having two date helpers in use is confusing and makes it harder to consolidate. Every screen and DTO should take and construct `DateHelper`, including the lottery card fragment.

Right now `PelvaRixFragment` builds a `DateHelper2()` in two places. One is the `ViewModelProvider` factory that fills `PelvaRixViewModelDTO.dateService`. The other is the connected branch that builds `AccessTokenApiDTO`. The DTO classes declare `dateService: DateHelper2`, so the fragment can't move on its own. Once the DTOs change their property type to `DateHelper`, passing a `DateHelper2` would probably fail to compile unless one type is a subtype of the other. That's why I'm changing the fragment together with the DTOs, and the same goes for `RalsaRioApiDTO`.

I'm swapping the import and both constructor calls rather than adding an adapter or a typealias. A plain swap keeps a single date type flowing through the DTOs. I still need to confirm that `DateHelper` has a no-arg constructor and offers the methods the view models call on `dateService`. I also need to search the project for any remaining `DateHelper2` references, including other fragments and tests that build these DTOs. A test should check that the view model built by the factory, and the access-token DTO, both get a `DateHelper` instance and that date-dependent behaviour doesn't change.